The ETL conversion progress dialog pulls its opening status text and its mid-run status text from the general labels bundle. It should show the same shared "preparing" and "generating" messages that the other export and import progress dialogs use, so wording stays consistent across the app.

Right now EtlConvertThread builds its progress dialog with a status JLabel set to Labels.preparing. After the render step logs Labels.renderDone, it switches that label to Labels.renderingStatus. The i18n strings are being reorganised. User-facing progress status text now comes from Messages, as ImportThread's switch to generatingLabel shows, while short button captions such as cancel and ok move to Labels. This thread's status lines should follow the same split: Messages.preparingLabel at startup and Messages.generatingLabel once the render is done and the ETL XML is being written.

I'm leaving the Logger calls (Labels.renderDone, Labels.writingEtlXml) on Labels. Only the two strings shown in the dialog move, and the progress values stay as they are. It still needs checking that Messages actually defines preparingLabel and generatingLabel and that the old Labels fields aren't left orphaned or referenced elsewhere. The file should still compile with its current imports. A quick check should confirm the dialog shows the preparing text first and the generating text after the render completes.